Analytics calls go through two classes that overlap, AnalyticsTracker and AnalyticsManager, and call sites mix them, sometimes both in one method. Every tracking call should use AnalyticsManager only, so there is one place to maintain tracking and fewer leftover duplicate imports.

In this click-action file, two branches still call AnalyticsTracker.getInstance(). The order-tracking branch calls trackOrder with the order and tracking URL. The checkout-callback branch calls trackProductView with the product id. The file already imports AnalyticsManager, so once those two calls move to AnalyticsManager.getInstance() the AnalyticsTracker import can simply go. AnalyticsManager needs trackOrder and trackProductView with the same signatures. I have to confirm that on AnalyticsManager first, because if either is missing the file won't compile.

The same switch happens across the other call sites. Some of them look odd: a bare getInstance() call whose result is thrown away. I'll swap those to AnalyticsManager without changing behaviour. Once nothing references AnalyticsTracker, it can probably be deleted, but I still need to check the whole project for remaining users. A test should pin down that tapping a tracking link still records trackOrder and opens CommonOrderTrackInfoActivity with the trackingUrl extra. It should also check that opening a checkout product records trackProductView before openProducts runs.